In the transfer money history list, the row-binding code in the adapter builds several markup strings and parses each with Html.fromHtml before setting it on the row's text views. The local variable that holds this markup has a generic name that says nothing about its contents, and it is reused for the header, the amount and the transaction ID. Rename it so its role as HTML input is obvious to anyone reading the method, and keep the nearby comments in step. Rows must look and behave exactly as they do now.

In TransferMoneyHistoryFragment, the adapter's row-binding method declares a local String named str, starting empty. Depending on whether the item's type is cash, paykwik or bank, it fills str with markup: labels plus bold, coloured font tags around the amount, mobile number, remark, or the bank details. The header view receives Html.fromHtml(str). The method then reassigns str twice more, once for the "Rs." amount line and once for the "Transaction ID" line, and passes each to Html.fromHtml for txtAmount and txtTransactionId. A sibling variable named status holds the markup for txtMessage.

Nothing here is broken. The problem is readability. The name str only says "some string", while every value it takes is HTML meant for Html.fromHtml. Because it is reused for three unrelated texts, a reader has to follow each reassignment to learn what it holds at a given point. A name that states the content type makes the fromHtml calls read naturally and tells the reader that the value is markup, not display text.

I have two options. One is to split the variable into three, one each for header, amount and transaction ID. That would remove the reuse but add locals and churn for no behaviour gain. The other is to keep the single variable and give it a descriptive name. I am choosing the second and naming it html. It keeps the change a pure rename and sits well next to status, which also holds markup. The comment above the type branches mentions the variable by name, saying that an unrecognised type leaves it empty. I need to update that comment to use the new name so it does not point at an identifier that no longer exists. The comments about gravity and about resetting every text on each bind stay as they are.

There are no edge cases that alter behaviour, since every assignment and every read is renamed the same way. What I need to confirm is that no occurrence is missed. The declaration, the three type branches, the header setText, and the two later reassignments with their setText calls all have to change. Any stray reference would fail to compile rather than behave differently. I also need to make sure the new name does not shadow or clash with another identifier in the method or the enclosing class. That is probably fine, but worth checking. No other files should need to change, because the variable is local.

A test should hold rendering steady. Binding a cash, a paykwik and a bank item should produce the same header text, amount text and transaction ID text as before, and an item with any other type should still produce an empty header.